The collect-money list's checkboxes misbehave. Rows with status "待收款" or "催款" sometimes show a checkbox they should not have, usually after scrolling. Ticks appear on rows the user never touched, or the selection callback fires while simply scrolling. After deleting the selected rows, the remaining rows show the wrong ticks. Asking for the selected items more than once returns the same row several times. Each row's tick and checkbox visibility should always match its own data, and the selected-items list should hold each row once. Users act on this selection, so it must be right.

In `convert`, status "3" explicitly shows the `R.id.check` box. Statuses "1" and "2" only set the status text. Any other code leaves the status view as it was. Because BaseQuickAdapter recycles holders, a row bound as "1" or "2" keeps whatever checkbox visibility the previous occupant had. That is where the stray checkboxes come from. Statuses "1" and "2" should hide the box explicitly, as "3" shows it. I'm leaving the behaviour for other codes alone.

The ticks that appear unasked come from the order of work in `convert`. The code installs a fresh `OnCheckedChangeListener` first and only then restores the state from `checkedStates.get(position)`. When the recycled view's tick differs from the stored one, that `setChecked` fires the new listener. The listener then writes into `checkedStates` and calls `selectListener.onSelectChanged`, all from a bind and not from the user. The usual fix is to detach the old listener with `setOnCheckedChangeListener(null)` on the holder's checkbox. Then I restore the tick and attach the listener last. I keep the existing guard that skips restoring while `checkedStates` is empty, since `get(position)` would otherwise throw before `setItems` runs.

`removeSelected` collects the checked rows by index and removes them from `items`. But `checkedStates` keeps its old length and order, so every later index points at the wrong flag. The ticked rows are exactly the ones whose flag is `TRUE`. So dropping every `TRUE` entry keeps the remaining flags aligned with the remaining items, without tracking indices during the removal. `null` or `FALSE` entries stay in place, which is what I want. `removeSelected` now touches `checkedStates` directly, so I should check that it can't be null whenever `items` is non-null. I also need to update the doc comment, which currently promises the old length is kept.

`selectedItems` persists across calls to `getSelectedItems`, and a row still checked on a later call is added again. I'll add it only when it isn't already present. `contains` relies on `TreeNode` equality, which I should check, though identity works here because the same instances come from `getItems()`. I'll also fix the comment there. Tests should check several things. Scrolling a recycled status-"1" row after a status-"3" row hides the checkbox. Binding never calls `onSelectChanged`. After `removeSelected`, `checkedStates` has the same size as `items` and holds no `TRUE` entries. Two consecutive `getSelectedItems` calls return a list without duplicates.